The generated protobuf message classes, such as MyListItemContent, don't compile cleanly. They rely on an unclear parser class, C_2, imported from the protobuf package. Some classes also extend GeneratedMessageLite and its Builder as raw types. We want these message classes to build against the standard protobuf-lite runtime, with properly typed message and builder generics, so that parsing and building are type-checked.

Today MyListItemContent extends GeneratedMessageLite raw, and its nested Builder extends GeneratedMessageLite.Builder raw. When the lazily created PARSER field is null, the code fills it inside the synchronized block with new C_2(), a class imported from com.google.protobuf. I can't say what C_2 is. For the runtime, the obvious choice is GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, so I'll build that instead and drop the C_2 import. The double-checked locking around PARSER stays as it is; only the constructed object changes. Parametrizing the class as GeneratedMessageLite<MyListItemContent, MyListItemContent.Builder>, and the Builder as GeneratedMessageLite.Builder<MyListItemContent, Builder>, gives the type arguments the runtime expects. The diamond on the parser then has something to infer against. Here PARSER is still a raw Parser field, and I'll leave it that way.

The same pattern recurs across the other message classes: MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist, LandingWideCarousel and probably more. Each gets the same parser replacement and import removal. Where a class already wrote Builder unqualified in its generics, I'll qualify it as Outer.Builder so it resolves to the nested class. A test should parse a serialized MyListItemContent through the parser returned from the class's parser accessor and check that the oneof movie or series field round-trips. It should also check that repeated calls return the same cached PARSER instance.